The download URL listener and several other coroutine-launching classes call helpers with unclear short names such as `c0.q`, `c0.b`, `j0_2.a`, `fm.c_2.d` and `n.l`. Nobody can tell which dispatcher or file helper is meant, and the code is hard to review or build against the standard Kotlin and kotlinx.coroutines libraries. These call sites should use the libraries' own public names, and the runtime behavior should not change.

In this listener, `n.l(externalCacheDir, ".video")` builds a `.video` folder under the external cache dir. If that folder is missing and cannot be created, `videoDir` is set to null. After the target file is deleted, `c0.q(c0.b(fm.c_2.d), null, null, task, 3)` starts the `DownLoadUtil$updateCurDownLoadTask$1$onNext$1` coroutine in a new scope. The `null, null, 3` arguments look like default-argument plumbing: no extra context and the default start mode. `n.l` probably corresponds to `FilesKt.resolve`, and `fm.c_2.d` probably corresponds to the IO dispatcher. So I'll write `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` explicitly instead of passing nulls and a mask.

I'll keep the unused `defaultDispatcher` local, now read from `Dispatchers.getDefault()`. Dropping it would be a separate cleanup. The same pattern exists in `DownloadStartTask`, `TriggerPushListListener`, `TriggerPushCallback`, `VIPPriceTransferUtil` and `AdsUtil`, and it should get the same launch form. In `DownloadStartTask`, `Unit.a` should become `Unit.INSTANCE`. `EasyImageGetter` builds a Main plus `SupervisorJob` scope, so it needs the matching typed field. After that, the old imports can go. A test should check three things. First, `videoDir` resolves to `.video` under the cache dir and falls back to null when `mkdirs` fails. Second, an existing file is deleted before the update coroutine starts. Third, that coroutine still runs off the main thread.